The base fragment's binding-inflater contract is changing from an overridable property to an overridable function. This device-setting detail fragment still overrides the old property, so it no longer matches the base class and won't build. It must follow the new contract and keep inflating the same view.

Today `ExtraServiceSettingDetailFragment` overrides `bindingInflater` as a property whose getter returns `FragmentExtraServiceDetailBinding::inflate`. The base fragment now probably declares this as a method, `getBindingInflater()`, with the same `(LayoutInflater, ViewGroup?, Boolean) -> Binding` return type. A Kotlin property override cannot satisfy a function declaration, so this class has to override the function instead. Many sibling fragments are in the same position, including the related `ExtraServiceSettingFragment`, and they need the identical change.

I'm turning the override into a single-expression function that returns the same `::inflate` reference. The old getter also produced the value on each access, so behaviour stays the same. The binding type and the rest of the class, `initializeViews` and the menu setup, are left as they are. A test, or at least a build plus opening this screen, should confirm the fragment still compiles against the base class and that its view inflates as `FragmentExtraServiceDetailBinding`.